When the app-open ad is loaded but the flag is empty or "00", or the ad timer is not yet due, the manager still marks an ad as showing. It then probably refuses later ads. Only a real show should count as showing.

In the show path, the manager attaches the full-screen callback and sets isShowing to true. Only after that does it check three things: appOpenFlag is non-empty, the flag is not "00" in any case, and adTimer.isDue(). When any of these fails, the else branch ends the flow at once and no ad appears. But isShowing has already been set to true. Unless that branch resets it, the manager probably believes an ad is still on screen, and later attempts to show one are likely blocked.

The smallest fix is to set isShowing right before adToShow.show(activity), inside the allowed branch. I still need to check whether the else branch or the callback touches isShowing. A test should launch with the flag set to "00" or the timer not due. It should then confirm that a later launch or a return to the foreground, once everything is allowed and due, does show the ad.